Climb totals come out wrong when a segment's very first step already spans the full 300 m averaging window. That window gets an average altitude of 0.0, which counts as a huge fake climb or descent. Such windows should use a real altitude so totals stay believable.

In the climb computation in DistanceUtils, points are grouped into windows of about 300 m. Each window's altitude is sumAltitude divided by agregateCount, and the change from prevAltitude is added to totalClimbs.mTotal. When a window closes with no averaged points, agregateCount is 0.0. The code then falls back to an average of 0.0, as its comment says. Any real track is well above or below zero, so one long first step produces a jump equal to the full elevation. That inflates the total and probably the up and down splits too.

The window is closed by curLocation, so its altitude is the obvious real value to use. I could instead skip the window or reuse prevAltitude. Skipping would hide a real change in height over a long gap, and reusing prevAltitude would record no change at all. The comment needs updating to match. A test should feed a track whose first step alone is over 300 m at a nonzero altitude and check that the climb reflects the true difference rather than a drop to zero.